The stock location lookup in StockMasterLocation breaks when a stock number or site code contains characters that are not valid in a query string, such as spaces, ampersands or slashes. The request is malformed or returns the wrong item. The user also gets no loading indicator while the lookup runs, and on a network error the indicator should not stay up. Lookups should work for any stock number and site code, and the loading feedback should behave correctly.

StockLocation builds a GET URL by concatenating BaseURL, StockNo and sitecode directly into the query string. A comment next to it even notes that the values must contain only query-safe characters. A stock number with a space, '&', '#' or '+' either breaks the URL or gets split into extra parameters, so the server sees the wrong itm_mst_stockno. I'll wrap each value in Uri.encode and update the comment. That escapes each parameter value correctly and avoids pulling in URLEncoder with its charset exception, and it leaves the base path alone. The Log.d line still prints the raw values. That's fine for reading the log, though it won't match the real URL exactly.

Separately, progressBar is never shown at the start of StockLocation, so I'll call show() first. The error listener currently only prints the trace and opens Helper.ErrorAlertDialog, so I'll dismiss the progress dialog there too. I still need to check that onResponse dismisses it on every path. A test should request a stock number containing '&' and a space, and confirm the server receives it intact.